The question list adapter misbehaves in several places. When the user taps share before the system info (share URL, text and image) has loaded, the app crashes. The shared screenshot sometimes captures the wrong question row instead of the one tapped. Recycled rows can still show the third answer option block left over from a previous question. For listening questions, the B, C and D option texts are shown or hidden based on whether option A is empty, not their own text. All four should behave correctly: no crash, the right screenshot, clean recycled rows, and each option judged on its own text.

Sharing is the most serious of these. The click handler reads DataManager.Instance().listSystemInfo.get(0) four times: for shareurl, twice for sharecontent plus shareurl, and later for shareimg in setImageUrl. If the list is still empty when the user taps share, get(0) throws IndexOutOfBoundsException and the app dies. I want one lookup up front into a local SystemInfo. If the list is non-null and has at least one entry, I use entry 0. Otherwise I fall back to a freshly built SystemInfo so the share still opens. The URL, text, title and image all come from that one local, so nothing later touches the list again. Blocking the share until the data arrives would also work, but it adds state for little gain. One caveat: whether the share text is really empty in the fallback depends on SystemInfo's field defaults. If those are null, the concatenation gives literal "null" text, so I still need to check how the entity initialises its fields.

In the same handler, getScreenHot is called with viewHolder.relativeLayout. In an adapter where viewHolder is reassigned on every getView call, that probably points at whatever row was bound last, not the row whose share button was tapped. The handler already has curViewHolder, which is probably the holder captured for the clicked row, so the screenshot should use curViewHolder.relativeLayout. I'll confirm where curViewHolder is declared, so I know it really is fixed per row.

In getView, the recycled branch reuses the holder from convertView.getTag(). It hides textview_answer_option_3_answer and clears the answer and explain texts. It leaves linearlayout_answer_option_3 in whatever state the previous question set. A row reused from a question that showed that block keeps showing it. Hiding the container next to the existing reset fixes this. This assumes the later binding code turns the layout back on where a question needs it. That binding code isn't part of this fix, so I should check it still sets the layout visible where needed.

The listening option block is a plain copy-paste slip. The conditions guarding title_question_title_b, _c and _d all test answer.AnswerA.equals(""), so an empty B, C or D still gets set and given attributes whenever A has text. Each guard should test its own field: AnswerB, AnswerC, AnswerD. A null option would still throw on equals, just as AnswerA already can. I'm not changing that here.

For tests, I'd check four things. First, tapping share with an empty or null listSystemInfo must not crash and must still open the share dialog. Second, with data present, the URL, text and image must match entry 0. Third, after scrolling a row that showed the third option block onto a question that doesn't need it, the block must be gone. Fourth, a listening question with A filled and B empty must not bind B, while one with A empty and B filled must bind B. I'd also check manually that the screenshot shows the tapped question when several rows are on screen.